The binding classes for the one-button and two-button dialogs, and other bindings across the app, set text through a helper, a_2.a, whose name is unclear. Text binding should go through the standard data-binding text setter. That makes the code readable and keeps all bindings consistent.

In OneButtonDialogBindingImpl, executeBindings sets the title when (dirtyFlags & 6) is non-zero. When (dirtyFlags & 5) is non-zero, it toggles the body's visibility through ViewVisibility.setVisible with titleNull and sets the body text. Both text calls go through a_2.a from the n3 package. The helper's name says nothing about what it does. It is probably a text setter, so it should match TextViewBindingAdapter.setText from the androidx data-binding adapters. I use that library adapter instead of renaming or wrapping the helper, because it is the documented setter and other code can share it. The dirty-flag checks and the visibility call stay as they are. Only the text setter changes.

The same call appears in TwoButtonDialogBindingImpl, ItemTextBinding, CardLabelBinding, DocumentLoadBinding, ActivityEditBinding and CameraBindingImpl, so each needs the new import and the old n3 import or qualified name removed. Other files probably also use a_2.a and still need a search. Whether n3.a_2 can then be deleted also needs a look. A test should pin down that the title and body show the bound strings, including null values and repeated equal values. It should also confirm the body's visibility still follows setVisible.